When the pager moves away from a page, that page's zoom is meant to reset. Today it animates back to whatever its initial value happened to be, which may not be the unzoomed state. Off-screen pages should instead return to scale 1 at the origin, so that revisiting a page shows it unzoomed.

In StateSyncCollector's suspend lambda, the page at controller.currentIndex() publishes its zoomState into controller.currentZoomState. Every other page sets started and then calls zoomState.animateTo(zoomState.initialValue, this), passing the continuation directly. That target is the state's initial value, not the identity transform. I want a reset to scale 1 at the origin, and animateScale(null) looks like the call that does this, though I should confirm what the null argument means. It probably isn't callable with the raw continuation the way animateTo is, so I'll wrap it in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol: on COROUTINE_SUSPENDED, outcome is set to suspended. Because started is set before the call, the resume path skips the body and returns Unit, so the comments need updating to match.

On the ZoomState2 side, its scope is now built with MainScope(), which animateScale probably depends on, so that needs checking. A test should cover two cases. A non-current page that was zoomed and panned should end at scale 1 with zero offset. The current page should still publish its state and not animate.